The loyalty card renewal screen, RenovarCartaoFidelidadeActivity, inherits from a generic BaseActivity taken from a package unrelated to the other screens. The activities in the app should share one common base activity, so this screen behaves consistently with the rest of the app.

RenovarCartaoFidelidadeActivity currently extends BaseActivity imported from mall.app.lib.core, while its siblings each pull a BaseActivity from yet another package (app.client.shared.core, app.core.common.base, core.app.shared.base and others). That scattering means the screens probably don't share one set of base behaviour, and any fix made in one base class misses the rest. The project already has app.core.BaseRalratroActivity, and the other activities are moving onto it at the same time, so the right move is to point this screen's import and extends clause at that class rather than patching the old base.

The class keeps implementing ResponseListener, and its fields (progressDialog, spinner, selectedItem) stay the same. What I still need to check is that every superclass method this activity calls or overrides exists on BaseRalratroActivity with a matching signature. The ResponseListener callbacks should already take ConexaoTask, which this file imports. A manual or UI test should confirm that the screen opens, the spinner selection works, and a renewal request still shows its progress and result.